Card rendering picks its size and layout from bare integers: CardView passes 3 to CardPaintHelper.drawCard, and the paint helper switches on 3 and 4. Nothing says what those numbers mean, so a caller can easily pass the wrong one and get the wrong fonts or text layout. I want the resolution level referred to by a meaningful name everywhere. Rendering should stay exactly as it is today.

CardView draws a card in two places, each time into the application's shared temp bitmap and then setting a copy on the view. Both calls pass a literal 3 as the card size. CardPaintHelper matches that value in its switch blocks. In one block, 3 and 4 each set the "fonts/arialnb.ttf" typeface and the title paint options. In another, 3 and 4 choose the description layout: startPos starts from 146 for 3 and from 195 for 4. So 3 is the HD level and 4 the full-HD one, but only a reader who follows the code into the helper learns that.

I'll use the named constants GraphicsData.HD_RES and GraphicsData.FHD_RES. CardView passes HD_RES in both draw calls, and the helper's case labels use the same names. The values have to be compile-time constants equal to 3 and 4, both so they are legal case labels and so behaviour does not change. I'll check whether anything else passes a raw size. A useful test draws a card through CardView and compares the bitmap with the one produced before.